Callers still have to cast values they get from shared data: a zuyu list item must be cast to Serializable before it goes into an Intent, and the cached feedback list must be cast to ArrayList. These casts hide type mistakes until run time. The data types should carry their real types so callers need no casts.

In ZuyuMethodActivity the item click handler builds an Intent for ZuyuDetailActivity and puts mList.get(position) in as "zuyu" with an explicit (Serializable) cast. The comment says the cast only exists to pick the Serializable overload of putExtra, which means the element type does not declare itself Serializable. FeedbackActivity has the same kind of problem: it casts the result of getFeedBackList() from GlobalValueManager to ArrayList<Feedback>. Once the element type implements Serializable and the manager probably returns a concrete, typed list, both casts become redundant. At that point I can drop them, along with the java.io.Serializable import and the comment.

The main edge case is overload resolution. If the zuyu type also implements Parcelable, the putExtra call becomes ambiguous and will not compile, so that type still needs a check. The model classes and GlobalValueManager change alongside this. A test should confirm that ZuyuDetailActivity still reads back an equal item for the "zuyu" extra, and that the cached feedback history still appears before the network refresh.